Some local variables in the settings screen's language handling have meaningless names. In onLanguageSelected the stored language is held in a variable called `str`. Rename it so the code says what it holds. The behaviour should stay exactly the same; this is cleanup to make the code easier to read.

In onLanguageSelected, the value read from the "AppPreferences" shared preferences under "SettingsLanguage" goes into a local named `str`. It is then checked for null and compared, ignoring case, with the localized name from `getString(selectedLanguage.nameRes)` to decide whether to restart. The generic name makes the restart condition harder to follow than it needs to be. I'm renaming it to `savedLanguage` because that is what it holds: the language name stored earlier. The null check, the case-insensitive equals call and the surrounding comment all stay as they are, so the logic does not move.

This is a pure rename of one local. No tests need to change, though existing tests for choosing the same language versus a different one should still pass. The same cleanup is going into other files with numbered placeholder names, for example the HTTP request arguments in SceneEditorViewModel. Each of those should also be a rename only, with argument order kept intact.